The DAO lookups for a line's vertices, a note's balloons and a note's lines build their SQL by formatting the id straight into the query text. They should pass the id as a query argument instead, keeping results and ordering the same.

Today `findAllByLineId` builds the SQL with `String.format(Locale.US, ...)`. It substitutes the table name and the column name through `%s` and `lineId` through `%d`, then calls `query(db, sql, null)`. The table and column are fixed literals, so formatting them is just noise. The only variable part is the id, and it belongs in the selection arguments that `query` already accepts. I'll write the statement as a plain literal with a `?` placeholder and pass `new String[] { String.valueOf(lineId) }`. Dropping the format call leaves `Locale` unused, so its import goes too.

`LineItemDao.findAllByNoteId` and `NoteDatabase.getBalloons` use the same pattern and get the same treatment. This way every id-based lookup binds its value the same way. The bound value is a string, so the match against an integer `line_id` probably depends on SQLite column affinity; I should confirm that in the schema. A null `lineId` becomes the text "null" in both forms, so it matches nothing either way. A test should insert points for two lines with shuffled `sort_no` values, then check that only the requested line's points come back, in ascending `sort_no` order.